The state message classes (AppUsageLimitState and its siblings such as ChartSettings, AppUsageState, TimeSeriesState and TimeSeriesSelection) are built on a local message base with its own parser type and an integer-coded dispatch method. They are not real protobuf-lite messages, so they cannot be used with the standard protobuf runtime, its parsers or its registry. We want these classes to be genuine protobuf-lite messages: they should behave the same way but work with com.google.protobuf. This lets us drop the parallel message infrastructure.

Right now AppUsageLimitState extends ProtoMessage and implements ProtoMessageType. It holds a volatile MessageParser and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int, and the switch is on i - 1. Its cases return the memoized-initialized byte, a new instance, a MessageBuilder, the default instance, and a lazily built DefaultInstanceParser behind double-checked locking. None of this is the protobuf-lite API, so the runtime cannot treat these classes as messages.

I want to rebase on GeneratedMessageLite with MessageLiteOrBuilder, import the protobuf types, and type PARSER as Parser. The override must match the lite signature, which is MethodToInvoke, Object, Object. It should switch on method.ordinal() so the case layout stays untouched. That only works if the ordinals line up with the old i - 1 numbering, so case 0, then 2 through 6, must keep their meanings. I need to confirm that against the MethodToInvoke ordering rather than assume it. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The locking pattern stays as it is. The builder case will construct ProtoBuilder, and I need to check that ProtoBuilder exists and takes the default instance.

The same rewrite applies to the sibling state classes. TimeSeriesSelection also needs its repeated field typed as Internal.ProtobufList, though it still starts from ProtoArrayList.EMPTY, and that compatibility needs a look. A test should round-trip each message through its parser. It should also assert that getDefaultInstance and the builder case return the expected objects, which pins down the ordinal mapping.